The account test and the catalogue repository test each have their own way of loading a catalogue and waiting for it. The account test's version polls until a result arrives, and an error raised in the callback may never reach the test thread. There should be one shared helper that loads a catalogue the way the app does, waits for it, and reliably fails the test on an error.

In AccountActivityTest, channelIds calls CatalogRepository.load and stores the result in an AtomicReference. It then spins TestSupport.waitUntil until the reference is non-null. onError throws an AssertionError from inside the callback, so whether that reaches the test depends on which thread runs the callback. If it does not, the test probably just waits until waitUntil gives up instead of reporting the message. CatalogRepositoryTest has its own private load that uses a CompletableFuture with a 30-second get. That is a second copy of the same idea, and blocking on get could stall if the callback is posted to the main looper.

I'll move one load(CatalogRepository) into TestSupport. It completes a Guava SettableFuture on onLoaded, sets an AssertionError carrying the message on onError, and returns await(loaded). The existing await idles the main looper until the future is done, so looper-posted callbacks get to run. Both tests then call TestSupport.load, and the private copy in CatalogRepositoryTest goes away. channelIds and pairsSwitchesProfileRefreshesRightsAndLogsOut now declare throws Exception. The Catalog import in AccountActivityTest is no longer needed. The expected behaviour stays the same: the channel ids match the stored rights, and an API error fails with its message.